When the category grid has a header view, each item shows the name of the category one slot ahead, and the selected highlight lands on the wrong cell. The labels and the selection should match the right category whether or not a header is present.

In the item branch of onBindViewHolder, the cell text and the selection check both read mChooseEntities.get(position), using the raw adapter position. When mHeaderView is set, adapter position 0 is the header, so data item i sits at adapter position i+1. Every label is therefore shifted by one. The last row probably reads past the end of the list, or hits getItemCount's bounds, depending on how the count accounts for the header. The click path already uses getRealPosition(holder), which suggests the adapter knows about the offset and only binding ignores it.

I'll compute the entity index once, as position when there is no header and position - 1 otherwise, and use it for both the text and the selectString comparison. That keeps them consistent. Using getRealPosition(holder) here is another option, but it depends on the holder's layout position at bind time, so I'll derive the index from the bind position itself.

A test should bind with and without a header and check that the first item shows the first entity and the selected entity is highlighted.